The shared Kotlin helper file does not compile, and call sites across the app, including the new web-view screen, use helpers in forms it does not offer. They call dp conversion as a plain function and on an Int, log with a separate message and tag, hash a string with a salt as an extension, and save bitmaps or files through the receiver. Every such form should compile and behave like the existing helper.

Two problems in this file stop it compiling. First, vibrate is an extension on Context but reads the bare VIBRATOR_SERVICE constant. Kotlin does not bring Java static members into scope through an extension receiver, so the constant has to be qualified as Context.VIBRATOR_SERVICE. Second, the copy helper near the top probably relies on a clipboard manager lookup that nothing here defines. I'll add a private Context.clipboardManager property that does a safe cast of the system service, so a missing service gives null instead of a crash. Callers elsewhere, such as the web-view activity, use a helper like getBitmap or saveBitmapToAlbum in shapes this file lacks.

I'll add thin overloads that only forward to the helpers that already exist: dp, String.toLog(tag), Int.getBitmap, md5(str, salt), saveBitmapToAlbum(bitmap, context), saveFileToAlbum(path, status) and getHideMidden(str). That way the behaviour stays in one place. Many of these collide on the JVM. The Int.dp getter, a top-level getDp(Int) and Int.getDp() all compile to the same static getDp(int). A top-level md5(String, String) and String.md5(String) also match. So each colliding form needs its own @JvmName. A test should check that each overload returns exactly what its base helper returns.